The share response types are scattered across several unrelated packages, and one of them has an inconsistent name, so callers and parsers import the same concepts from different places. Consolidate them under a single remote-response package with consistent naming, so parsers and clients agree on one set of types.

SharesWithFilesParser deserializes the OCS envelope into a ShareFilesResponse, and it imports that type and RemoteShare from net.share. Other parsers and the API client pull RemoteShare, RemoteError and the create responses from share.response, shares, remote and net.share. That leaves the same entity reachable under several names. The name ShareFilesResponse also sits badly next to ShareFileResponse, which is a separate type the client imports alongside it.

I'm moving everything to net.remote and renaming the files response to SharedFilesResponse. In this parser that means updating both imports, the deserialize return type and the constructed instance. The id-offset logic stays as it is. Every other importer of net.share has to be switched over as well, and anything still referring to ShareFilesResponse, probably including the Gson registration, needs a look. Whatever test exists should check that the parser still fills the response from the "ocs" object the same way it did before.